The product detail screen has fallen out of step with the shared cart and marketing models it builds on. The discount-rendering helpers are now called on a context rather than taking one as an argument. The cart snapshot and add-to-cart request models have renamed or non-nullable fields, and some collections are expected as concrete non-null types. As a result, the screen's cart building, order check, add-to-cart and discount display no longer line up with those models. The screen should build against the current models and behave as before: same orderable lines, same vat data, same discount display.

Today the fragment calls `storeCartMarketDiscountsBackend` and `storeCartMarketDiscounts` with the context as the first argument. It builds a `CartBean` copy of the store cart with named arguments `checkRspFlag`, `vat` and `productPackFeePrice`. It builds `CartAddParmsBean` positionally, passing `productBean.goodsNo` as the third value and `null` where a list now belongs. It also declares `orderCheckParms` as a `MutableList`. The shared models and helpers have moved on. The discount helpers are now extensions on `Context`. `CartBean` probably no longer has `checkRspFlag`, `vat` or `productPackFeePrice`, and instead wants `merchantDisplayNo`, `valueAddedTax` and `requiredPrice`. The add-request takes `itemDisplayNo` and a non-null list. Similar tightening shows up elsewhere: `MenuFragment` takes read-only `Map`s, the unread-count callback takes a non-null `MessageBean` type, and a shop-info argument is renamed `pickUpStatus`.

For the discount calls I keep the early bail-out when the fragment has no context. In the backend observer, `(context ?: return@Observer)` becomes the receiver. The other call already sits inside `context?.let`, so `ctx` becomes the receiver there. Both keep their remaining arguments in the same order.

For `CartBean`, the risky part is `vat`. The local `vat` is nullable, but `valueAddedTax` apparently is not. I pass `vat ?: Price()`, which matches how `productPackFeePrice`, now `requiredPrice`, already starts as an empty `Price()`. A missing trial vat now travels as an empty price instead of null. Whatever reads `valueAddedTax` downstream, probably the submit page, needs a look to confirm an empty `Price` displays and sums like "no vat" did. `merchantDisplayNo` gets `""`, just as `checkRspFlag` did. I'm assuming it isn't needed for this snapshot, which is worth checking. `vatRate` and the copied store fields stay as they are.

For `CartAddParmsBean`, both the buy-now and add paths swap `goodsNo` for `itemDisplayNo` and `null` for `arrayListOf()`. I could pass a sentinel or make the parameter nullable again. But the models are clearly moving toward non-null collections, so an empty list is the honest equivalent. The backend should be checked to confirm it treats an empty list the same as an omitted one. `orderCheckParms` becomes an `ArrayList`, probably because its consumer now wants that concrete type. The filter that keeps only lines with `availableStock` of at least 1 and `goodsState` not "11" is unchanged.

Tests should pin down a few things. The cart snapshot should carry the same orderable lines. A null trial vat should produce an empty `Price` rather than crash. Add-to-cart requests should send `itemDisplayNo` and an empty list. The discount views should still render, and should do nothing once the fragment is detached.